The Google sign-in listener calls FirebaseUser methods by unclear names (`k0`, `W`) and types its credential by an internal parcelable base class. The calls should use Firebase's documented public API, so the link-and-delete flow reads clearly and keeps compiling against the SDK.

Today `GoogleSignInCompleteListener` plays two roles. As a failure listener it takes the current user and calls `k0(googleCredential)`, then attaches a new listener that holds that user. As a complete listener it casts its credential to `FirebaseUser` and calls `W()` before attaching `TaskCompleteListener` with 8. From the flow and the doc comment, these are probably linking and deleting, so I will call `linkWithCredential` and `delete()` by name. The field is typed `AbstractSafeParcelable` only because both a GoogleAuthCredential and a FirebaseUser fit under it. That leans on an SDK internal, so I will widen it to `Any` and keep the casts.

A sealed wrapper or two separate listener classes would be cleaner, but that means much more churn for a rename. `EmailSignInFailureListener` makes the same `k0` call and needs the same fix. Other callers of these names still need a check. The null-user `!!` throw stays as it is. Tests should pin down two things. The failure path links the current user with the Google credential. The completion path deletes the held user and chains `TaskCompleteListener` with 8.